Songs in the six-flats key sound wrong. That key should flatten B, E, A, D, G and C, so a C sounds as C flat while F stays natural. Today the wrong notes seem to be flattened. Singers need the key signature they picked to actually apply.

Six flats means B, E, A, D, G and C flat, with F left natural. The set the editor applies for MainWindow.ACTION_6_FLATS probably has F where C belongs. That would put F in a seven-flat pattern while leaving C untouched. I still need to find where the per-key flat set is built and correct the six-flat entry there. I don't want to special-case notes at render time. I should also look over the neighbouring flat and sharp keys in the same table for the same slip.

One edge case matters. A flattened C in octave 3 has to sound as B2, a semitone below C3, and not as B3. So the lowering must work on pitch and not just swap the step name within the octave. A test should enter a C and then an F in octave 3 under six flats and render the section with TranslateEvents.renderSection. It should compare the measured periods of the two notes. The ratio should be near 2^(6/12), which is Cb to F. The wrong result would be near 2^(4/12), C to Fb. A 6% tolerance tells the two apart.